The Ctrl+S and Ctrl+Shift+S keystrokes in KeyboardAccessibleJTable are built with the bare numbers 128 and 192 as modifiers. A comment is the only thing that explains what those numbers mean. That is hard to read and easy to break, since nothing ties the numbers to the real modifier masks. The table's keyboard-access code should state these Ctrl and Ctrl+Shift modifiers in readable form, and the bindings should keep behaving exactly as they do now.

Right now aCtrlSStroke and aCtrlShiftSStroke call KeyStroke.getKeyStroke with VK_S and the literals 128 and 192. Only the comment above them says those values are CTRL_DOWN_MASK and CTRL_DOWN_MASK|SHIFT_DOWN_MASK. The other strokes in the class, such as ksLeft, ksRight and ksIncWidth, use named ActionEvent.CTRL_MASK, so these two are the odd ones out. I'll replace the literals with InputEvent.CTRL_DOWN_MASK and InputEvent.CTRL_DOWN_MASK | InputEvent.SHIFT_DOWN_MASK. I'll import java.awt.event.InputEvent and delete the comment, because the names now say what it used to say.

I'll use the extended *_DOWN_MASK constants and not the older ActionEvent.CTRL_MASK style the neighbouring lines use. The numeric values 128 and 192 are extended-mask values, so switching to CTRL_MASK/SHIFT_MASK (2 and 1) would change the numbers passed in. Keeping the extended masks makes the rewrite a pure rename of the same integers. The resulting KeyStroke objects stay equal, and every place that registers or compares them behaves the same. I'm leaving the ActionEvent-based strokes alone to keep this change narrow. A test only needs to check that both strokes equal the ones built from the old literals, i.e. that their getModifiers values and key codes are unchanged.